The no-op live preview loader is meant to quietly do nothing when live previews are unavailable, but today it refers to a fragment-manager type and a stream type by unclear names (`f` and `ou8`) that probably don't match what `LivePreviewLoadManager` declares. Its overrides then likely fail to line up with the interface, so this fallback can't be relied on to build or be swapped in. I want its method signatures to use the ordinary Android fragment manager and RxJava observable types, so it cleanly implements the interface while keeping its nothing-happens behaviour.

Right now `NoOpLivePreviewLoadManager` has three `loadGenericLivePreview` overloads and two `removeGenericLivePreview` overloads. The short overload hands off to the interface's default body through `super`. The overload taking a `Fragment` plus decoration config returns an empty stream without invoking `onPreviewAdded`, and so does the one whose first parameter is typed `f`. Both remove methods have empty bodies. The trouble is the types: `androidx.fragment.app.f` and `unnamed.ou8` are unclear names. They are probably not the `FragmentManager` and `Observable` that the interface's signatures use, so these overrides probably don't match it.

The fix I want touches only types, not behaviour. I'll import `androidx.fragment.app.FragmentManager` and `io.reactivex.Observable`. Then I'll retype the return values and the `parent` parameters of the fragment-manager overloads, and return `Observable.empty()` where `ou8.empty()` was. I could have the short overload return empty directly like the others. But its doc comment says on purpose that it defers to the interface default, so I'll keep the `super` call. A type alias pointing the old names at the real types would also compile, but it would keep the confusing names. Straight imports read plainly.

Before I'm done I need to check some things in `LivePreviewLoadManager` itself. The interface should declare the `FragmentManager` overloads. Its stream type should be the RxJava 2 `io.reactivex.Observable` and not some other package. And its default body for the short overload should still exist, because the `super` call needs it. Any other implementations of the interface may carry the same unclear types and probably need the same treatment.

A test should pin down the no-op contract. Each decorated `loadGenericLivePreview` overload, the `Fragment` one and the `FragmentManager` one, should give an observable that completes without emitting any `LivePreviewState`. The `onPreviewAdded` callback should never fire, and both remove overloads should return without throwing. For the short overload, the test should check that its result matches whatever the interface default produces, not assume it is empty.